The XMLA query cache hardcodes its fallback values for the cache TTL, maximum cachable query size and lifespan (12, 1000 and 10000 ms). Those defaults should come from the project's shared connection-property defaults, so every component agrees on them and a default only needs changing in one place.

Right now the factory method in XmlaQueryCache reads QUERY_CACHE_TTL as a short, QUERY_CACHE_MAX_QUERY_SIZE as an int, and QUERY_CACHE_LIFESPAN as an int that is widened to long. When a property is absent it falls back to literals written inline: (short) 12, 1000 and 10000. If other code documents or relies on these same defaults, the two can drift apart without anyone noticing. The shared holder is ConnectionPropertyDefaultValues in the core admin package, and I'll pass QUERY_CACHE_TTL_DEFAULT, QUERY_CACHE_MAX_QUERY_SIZE_DEFAULT and QUERY_CACHE_LIFESPAN_DEFAULT to the PropertyHelper calls in place of the literals.

The main thing to check is types. The TTL constant has to be a short, or at least usable where getShortPropertyValue expects one. The lifespan constant has to fit the int-returning getIntegerPropertyValue, even though the result ends up in a long. I also need to confirm the constants really hold 12, 1000 and 10000, so behaviour and the comment above the reads stay correct. A test should build the cache from empty connection properties and check it gets those three values, and also check that explicitly set properties still override the defaults.